The parrot edit overlay builds its form from helper classes that carry numeric names such as EditParrotOverlayItem2, Item3, Item4, Item5, Item6 and Item16. Some of their neighbours already have descriptive names, like the photo item and the weight field, but these do not. Anyone reading or changing the form has to open each class to learn which field it renders. The helpers should be named after the field they handle, so the overlay reads as a list of its fields. Behaviour must not change.

EditParrotOverlay is a lazy list of items. Some are named for what they do, such as EditParrotPhotoItem, EditParrotWeightField and EditParrotErrorItem. Others are numbered classes whose constructor arguments, and for Item16 a doc comment, are the only hints at their purpose. Item2 takes the avatar picker and selected avatar. Item3 holds name. Item4 holds the species loading state and options. Item5 holds gender and Item6 holds healthStatus. Item16 is the save button row, which gets all the shared form state. I'm renaming them to EditParrotAvatarItem, EditParrotNameItem, EditParrotSpeciesItem, EditParrotGenderItem, EditParrotHealthStatusItem and EditParrotSaveItem, which matches the Item/Field suffixes already in use. I'm leaving EditParrotOverlayColorItem as it is, since it already says what it does.

This is a pure rename. Each class declaration changes in its own file, and the call sites in the overlay change to match. Argument order and the invoke-with-this pattern stay the same. Because the classes are internal, other references would probably only be in this module, but I still need to search the project for any leftover uses of the old names. A compile is the real check. No new test is needed. If there are existing UI or screenshot tests for the edit overlay, they should still pass without changes.